The decimal input filter rejects every digit typed after the decimal point, so users cannot enter values such as 12.5 even though fractional values are wanted. One digit after the point should be accepted, with anything beyond it still blocked and the cap at 100 unchanged.

Inside the filter, once the existing text contains a point, a further "." is rejected. After that it finds the point with destText.indexOf(".") and takes len = dend - index. If len is greater than 0, it returns dest.subSequence(dstart, dend), which keeps the original text and drops the input. When the cursor sits right after the point, dend equals index + 1, so len is already 1 and the first fractional digit gets refused. That is why nothing can follow the point today.

The smallest fix is to move the threshold from 0 to 1. That lets exactly one digit in at the first position after the point and still rejects input further along. I am keeping the same mechanism rather than adding a regex. I'll update the class comment and translate the inline comment. Tests should cover: "12." accepts "5"; "12.5" rejects another digit; a second point is still refused; a leading point and a digit after a lone 0 stay blocked; and values stay capped at 100. Whether paste and multi-character sources behave well with dend-based indexing probably needs a look.